The episode-info callback that runs before a download is hard to read and out of step with the web client. It takes the server's status as an enum whose name doesn't fit the result-callback interface it implements. It also parses the JSON through Gson calls with single-letter names whose meaning is unclear. Please bring this callback in line with the web client's renamed status type and use the ordinary, readable Gson calls. Behaviour must not change: downloads, geo-restriction dialogs, retries and silent bad requests should all work exactly as before.

Today EpisodeInfoCallback.onResult receives a WelleliaWebClient.ResponseCode. On OK it builds a Gson with the GsonUTCDateAdapter registered for Date, parses responseData into a CatalogueEpisodeItemExtendedInformation, and hands it to activity.downloadEpisode with userHasBought and renewalCallback. Any exception, including the one a null responseData causes, is caught and logged only when it has a message. Any code other than OK and NETWORK_BAD_REQUEST leads to a dialog: NETWORK_IS_GEORESTRICTED gets the geo-restricted dialog, and the rest get a retry path. The Gson work goes through gBuild.c(...).b() and gson.i(...), which say nothing about what they do.

The web client's status enum is being renamed to ResultCode to match ResultCallback. So the import, the onResult parameter type and every comparison here must follow, or this class stops compiling and no longer overrides the interface method. I'll keep the change to the names only. The same rename has to be made in PlaybackUrlCallback and in WelleliaActivity's imports. The ResultCallback interface and WelleliaWebClient probably need the matching edit too, and I still need to check every other implementer. For Gson I'll use registerTypeAdapter, create and fromJson, the documented builder and parse calls, so readers don't have to guess. I won't restructure the try/catch or the null handling, because that would change behaviour, and this task is only about clarity.

A test should pin down that nothing moved. An OK code with valid JSON should reach downloadEpisode with an item whose dates went through the UTC adapter. NETWORK_BAD_REQUEST should show no dialog, NETWORK_IS_GEORESTRICTED should show the geo dialog, and other error codes should show the retry dialog. Beyond that, a clean build with every ResultCallback implementer compiling against the new signature is the main check.